In the routine that removes a length measurement along with its points and its project link, a local alias `m` duplicates the `measurement` property. Some calls use the alias and some use the property, which makes the method harder to read. The wanted result is one consistent name, with no change in behaviour.

Right now the method copies the constructor property `measurement` into a local `m`. It then uses `m` to look up the project by `m.project.targetId`, to query points by `measurementId` equal to `m.id`, and to remove the measurement from `projectEntity.lengthMeasurements`. The `lengthMeasurementBox.remove` call, though, takes `measurement` directly. Both names point to the same object, so the mix adds nothing except making a reader check that they are the same. `measurement` is a `val`, so it cannot change between uses, and a local snapshot buys nothing. I am dropping `m` and using `measurement` everywhere, rather than the other way round, because the property name already says what it is.

The behaviour stays the same. The project lookup, the point query and removal, the box remove, and the in-memory list removal followed by `projectBox.put` all act on the same instance. The null-project branch is not touched. Existing tests for removing a measurement with its points, and for the missing-project case, should pass unchanged. No other code depends on the local alias.